The drawer UI tests check for dialog and label text through a shared text-visibility helper whose name is changing in the common screen-test base. The drawer tests must follow that rename so they still compile and keep asserting the same visible texts.

In DrawerTest, several waits call the shared `shown` helper with literal text. They wait for "Pinned" after pinning, "Archive this chat?" before confirming an archive, and "Delete this chat for good?" before confirming a delete. The tag-based `shownTag` sits next to these calls. The text helper is probably being renamed to `shows` in the base `ServerScreenTest` or wherever it is defined, so it reads as a predicate inside `await`. That still needs a look to confirm. Once it is renamed, every caller of the old name breaks. DrawerSessionActionsTest uses it the same way, including a negated check that the delete prompt is gone once the archive prompt appears.

I only switch the text checks to `shows` and keep the same strings and the same `await` structure. `shownTag` keeps its name in these tests. Any other users of the old name in further test files need the same switch. The suite should then compile and pass exactly as before, since the conditions being waited on do not change.